The typeface provider is exposed under misleading names. The interface is ItemCallback, and the accessors are getLogger, createLogger and getItemCallback, although the object only picks a Typeface for a view. Anyone reading activity, adapter or application code is led to think it logs. Rename it throughout so its purpose is obvious.

Today FendatraBaseActivity.getItemCallback returns FendatraApplication.getLogger() when the application is a FendatraApplication, and null otherwise. That getLogger hands back whatever the LogConfig was built with via createLogger. OunousaApplication overrides it to lazily create a TypefaceProvider. Nothing about this object is logging or item callbacks. The interface just has getTypeface(View). The naming probably stuck from a copied logger slot in LogConfig. I'll rename the type to FontProvider and the accessors to getFontProvider and createFontProvider. I could leave LogConfig's method alone and only rename the activity accessor, but that would keep the confusing getLogger at the source, so I rename it end to end.

The behaviour must stay identical. The activity still returns null outside a FendatraApplication, and OunousaApplication still creates its provider once and reuses it. Everything that touches the old names has to move together: the LogConfig interface, LogConfigImpl, the builder's setter, the factory, TypefaceProvider, the application overrides, and every activity callback that passes the provider into an adapter. A test should check that getFontProvider returns the application's provider, returns null for a plain Application, and returns the same instance on repeated calls in OunousaApplication.